The banner view model no longer matches the contracts it implements. The spot-provider properties it reads, and the bid, render, click and status callbacks it overrides, have been renamed elsewhere: the loader now reports through shared data and state callbacks, and the state listener type has changed. This class still uses the old names, so it does not build. Bring it in line with the current contracts while keeping its behaviour identical: attach handling, web view swapping, viewability, failure reset and listener notification must all work as before. Nothing user-facing should change.

Right now AdViewModel reads its spot configuration through parentContext, parentView, extraBundle, width and height. It overrides onBidReceived, onBidFailed, onCompletedRenderPrepare and onVideoStateChanged, which takes an AdViewListener.VideoState, and its onAdClick accepts a nullable View. The provider contract now exposes activityContext, viewGroup, extras, bannerWidth and bannerHeight. The listener side uses onData and onState, the same names BannerAdLoadModel now uses in place of onBidResult and onBidError, plus onAdShown and onStatusChanged with AdViewListener.LoadStatus. So none of these overrides match anything, and none of these property reads resolve. Nothing is logically broken; the class simply lags behind the renamed interfaces.

I'm treating this as a strict rename and not adding bridging members under the old names. Keeping parentView as an alias for viewGroup, or an onBidReceived that forwards to onData, would cover the call sites but leave two vocabularies side by side. Every internal caller already sits in this class: registerHandler and registerErrorHandler dispatch to the bid callbacks, onStatusChanged dispatches to the render callback, and the replay path near the end calls onData. Updating them together is cleaner than a shim. The one signature change that isn't just a name is onAdClick taking a non-null View. The body never relies on the view being null; in finally it uses viewGroup cast to AdView. So narrowing the type is fine here, but every caller still needs a look to make sure none passes null.

The init block needs care. As its comment says, Kotlin runs it before the property initializers below it. It calls ApplicationObserver.register with the context and then removes and re-adds the attach listener on the view group. That only works if activityContext and viewGroup come from the provider and not from a backing field declared further down. I'll check that they still resolve through the delegate, as the old names did. The remove-then-add sequence must stay as it is, so the listener is registered once. FragmentObserverManager and the tagClicks check should keep reading the same context and bundle, only under the new names.

Some things I'm deliberately leaving alone. The string "onCompletedRenderPrepare" still appears in the Logger.i message and in the Track.error tag "AdViewModel|onCompletedRenderPrepare". Those are diagnostic labels that dashboards may filter on, so I'm keeping them even though the method becomes onAdShown. The onStatusChanged parameter keeps the name videoState. The comment in removeOldChildViews, which explains why visibility is set before calling it, does name the method, so I'll update it to say onAdShown. The cast of viewGroup to AdView for listeners and for createSizeCalculator stays. The safe cast before setting INVISIBLE in the web view load path also stays.

Beyond this class, BannerAdContext and BannerSource now type stateListener as AdStateListener. The stateListener?.onLoadFailure call in onState should still compile as long as that interface has the same onLoadFailure signature, and that's worth confirming. Any other implementers of the old callback names, and any other readers of the old provider property names, still need a search.

Since behaviour should be unchanged, tests should pin down the existing paths. The attach listener should end up registered once after construction. onStatusChanged with LoadStatus.LOADED should lead to onLoadSuccess on the view group and set loadState back to Initial. Any other status should do nothing. onState should set loadState to Cancelled, make the view group INVISIBLE and call both failure listeners. removeOldChildViews should leave only child 0, and only while the view group is VISIBLE. A CUSTOM size should build its spec from bannerWidth and bannerHeight.